Compose UI code across the app gets its base modifier from an opaquely named reference, c0.n_2.b, rather than the standard Compose Modifier companion. That makes screens hard to read and maintain. Every such base modifier should refer to Modifier.Companion directly, and layout and behaviour should stay exactly the same.

In this column-scope lambda, the else branch runs when the composer is not skipping. There baseModifier is set to c0.n_2.b and passed into c_2.f(baseModifier, 1.0F) and then into a.n(...) to build headerModifier. The name c0.n_2 is unclear to anyone reading the code, but it is used exactly where the Compose Modifier companion belongs. I plan to type baseModifier as androidx.compose.ui.Modifier.Companion and assign that companion, so the header chain reads as ordinary Compose code.

This probably needs to hold as a c0.q_2 argument, because headerModifier stays declared as c0.q_2. That needs a compile check. The same swap goes into the sibling screens (StudioScreenContent, ChartsScreen, PlayerUiUtils and others) so none keeps the old reference. If c0.n_2.b has uses elsewhere, it should stay in place until those are converted. A test should confirm the header still lays out the same, with the same width fill and padding.